When I start a new record in Registos, the name dialog's text field does not act like a normal text field, and sentence capitalisation is not applied. The database connection open before the dialog is also probably never closed. The field should take text normally, and connections should not pile up.

In the click handler, the code still has driveSafeDB open when it calls nomeRegisto(). That method starts with openDB(), which probably swaps in a fresh connection without closing the one already open, so the earlier one is left dangling. Other screens follow the same pattern, and in some of them the caller closes its connection just before handing off. I will do the same here. I will not take openDB() out of nomeRegisto, because the method should stay self-contained if it is called from elsewhere. The close that follows under the "Fechar Data BAse" comment still needs a look, to check which connection it ends up closing and that the dialog does not need it afterwards.

The name field's input type is currently only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard gets no text class and the capitalisation flag has nothing to modify. I will combine it with TYPE_CLASS_TEXT. A test should check that the field's input type includes the text class and the cap-sentences flag, and that opens and closes stay balanced across this flow.